The start-screen snapshot that StartApp saves is cut off. The main screen's content is made taller than the window, so drawing only the window's decor view leaves out the bottom navigation. The saved image should show the whole screen, including the bottom navigation.

Right now StartApp prints the texts under the activity's decor view. It then makes a bitmap the size of that decor view, clamped to at least 1×1, and draws the root into it. The main screen sizes its content to the visible frame plus the status bar, which WindowHeightAdjuster handles. In this headless setup the visible frame already fills the whole screen, so android.R.id.content ends up taller than the decor view. Drawing the root at its own height then clips the bottom navigation off the PNG.

My fix is to look up the content view. If it exists and is taller than root, I draw it at its own size instead of root. Otherwise I keep root, which also covers a missing content view. Text collection still walks root. The screens-at-phone-size test needs the same rule for non-tap shots, so the two outputs stay consistent. A check should confirm that start-screen.png reaches the content's height and shows the navigation bar.